The LaTeX export reads a "LaTeXCJKSupport" option from Tools > Options > Export. When it is on, the header wraps the document in CJKutf8 and a CJK environment. We want to stop honouring that option. The exported header should be just the chosen document class, the utf8 inputenc package and begin/end document, whatever that setting says.

Right now format() reads two properties from WmiWorksheetPropertiesManager: LaTeXDocumentType and LaTeXCJKSupport. When showHeader is set, the "true" string for the CJK property adds \usepackage{CJKutf8} and \begin{CJK}{UTF8}{min} to the preamble. It also adds \end{CJK} just before \end{document} in the trailer. I am dropping that lookup and the cjk flag completely. I am not leaving it in with a default of false, because a user's saved "true" value would keep changing the output. Both header strings become fixed apart from docClass, which still falls back to "article" when it is null or empty. The trailer becomes just "\n\end{document}\n". I update the comment to mention only the document class.

This only matters when showHeader is true. Without a header, writeModel output is unchanged either way. The options dialog or properties defaults may still show or store LaTeXCJKSupport, so that probably needs a look, but this formatter no longer reads it. A test should set LaTeXCJKSupport to "true" and confirm that neither CJKutf8 nor the CJK environment appears. It should also check that the header is documentclass, inputenc and begin document, followed by a blank line, and that the output ends with \end{document}.